The layout code in this screen calls its row and column measure policies through classes and types whose names say something else. Row policies come from a class called ColumnLayout and are typed as MeasureResult. Column policies come from StateSaver and are typed as ComposeState. The node constructor is held as a MeasurePolicy. Anyone reading or changing these composables gets misled about what each value is. I want the owners and declared types to say plainly what they are: row policy, column policy and node factory. Behaviour and arguments must stay exactly the same.

Right now each card in ScreenLambda builds its layout nodes by hand. It gets a measure policy, reads composer.compoundKeyHash and the current composition-local map, materializes a modifier, then opens a reusable node with ComposeNodes.CONSTRUCTOR as the factory. The values are right, but their names are wrong. The column policy comes from StateSaver.columnMeasurePolicy and is typed ComposeState. The row policy comes from ColumnLayout.rowMeasurePolicy and is typed MeasureResult. The constructor passed to composer.createNode is typed MeasurePolicy. None of these names describes the value. The class that makes rows is even called ColumnLayout.

The cause is naming that has drifted, not logic. Other files that use the same helpers already work with RowLayoutPolicy and ColumnLayoutPolicy from the s package, and with NodeFactory. So the meaningful types exist, and this file just never uses them. The fix is to retype the locals as ColumnLayoutPolicy, RowLayoutPolicy and NodeFactory. The calls should go through owners named for what they build: RowKt.rowMeasurePolicy for rows and ColumnKt.columnMeasurePolicy for columns. The imports of ColumnLayout, ComposeState, MeasureResult, StateSaver and node.MeasurePolicy then go away.

I could keep the old owner classes and only fix the local types. That would leave the worst part in place, since ColumnLayout.rowMeasurePolicy still reads as a contradiction. I could also add a comment on each call site, but a comment doesn't stop the next reader from trusting the type name. Renaming the owner and the types together is the only option that makes the code explain itself. The same renaming has to happen in every file that uses these helpers, such as AnalyserParamsContent, DialogParts and PrinterStatusContent. Otherwise one set of names would be right in some places and wrong in others. In the files that still hold an arrangement in a ComposeState local, that local becomes Arrangement, because that's what LayoutDefaults hands back there.

The arguments must not change. The arrangement (LayoutDefaults.TOP, LayoutDefaults.START, or new LayoutSpec(spacing) with spacing 6) and the alignment (Alignment.START, Alignment.BOTTOM, Alignment.TOP) stay the same. The trailing changed-flags values 0, 48 and 6 also stay, because they feed the composer's skipping logic. A wrong flag could silently change recomposition.

On edge cases: the bottom-aligned row that keeps the unit text at the foot of the value text has to keep Alignment.BOTTOM. The row with LayoutSpec spacing between the two input fields has to keep the same spacing. The node factory is still ComposeNodes.CONSTRUCTOR, now typed NodeFactory. That should still match what composer.createNode accepts, but I need to check its signature and any other callers of createNode. I also need to check that nothing else in the project still imports layout.ColumnLayout, layout.StateSaver, layout.MeasureResult or node.MeasurePolicy under their old meaning, and then remove or rename whatever is left.

Since behaviour shouldn't move, the first check is that the build compiles with the new types at every call site. After that, a UI or screenshot test of these cards should lock down the output. It should confirm that the value and unit row is still bottom-aligned and that the two input fields keep their 6-unit gap. It should also check that the column children keep their top-start placement inside the card padding. If there are recomposition-count tests, they would show whether the changed flags are still passed correctly.